The view lookups in CollectActivity's initView, and in other activities and fragments like HistoryActivity, SearchActivity and MineFragment, wrap every findViewById result in an explicit cast such as (ImageView) or (SmartRefreshLayout). These casts are redundant and only add noise. Lint or the IDE probably flags them as well. The wanted outcome is the same behaviour with cleaner, consistent lookups across the screens that are touched.

CollectActivity.initView looks up ten views in turn: home_bg, home_tab, iv_back, tv_page_title, tv_edit, srl_history, rv_history, ll_bottom_menu, btn_cancel and btn_delete_all. It casts each result to the field's declared type before assigning it, and then makes the status bar transparent and pads mHomeTab by the status bar height plus 10. findViewById is generic and returns a subtype of View, inferred from the assignment target. So the casts add nothing, as long as the project compiles against an API level or AppCompat version that has that generic signature. The build probably already does, since the same pattern is used in several places, but that is worth confirming. I am dropping the casts and leaving the assignments otherwise as they are. I am not moving to view binding, because that would change layouts and field handling for little gain in a cleanup.

The edge case is a field type that does not match the real view in the layout. The explicit cast would throw at the cast. With inference, the implicit cast the compiler inserts still throws ClassCastException at the same place, so runtime behaviour is the same. The same edit goes into HistoryActivity, SearchActivity, MineFragment (via mRootView.findViewById) and the other files, keeping all their state switches and ordering intact. No new test is needed. A build plus launching the collect screen and checking the header padding and the list confirms nothing moved.